The helper that hands back the current top activity and the logged-out state has an unclear short name, e00. Callers across the app, including this sentence date record item, cannot tell from that name what the class does. The helper needs a descriptive name so its call sites read clearly.

In SentenceDateRecordItem the love-button binding asks e00.getTopActivity() for the BaseActivity that the click subscription works against. The name e00 says nothing about what the class holds. Elsewhere the same class also answers isLoggedOut(), so it is really a user and session helper. I am renaming the class itself, not adding a wrapper or alias, so that no two names point at the same thing. That means every importer has to be updated in the same pass: SentenceCardItem, CommunityRulesDialog, ImagesRecyclerAdapter, VipRecordItem, TargetCreateRulesActivity and the other item classes.

This is purely a rename. The behaviour of getTopActivity and the throttled click handling stays as it is. There is no new logic to test. The check is that the project compiles with no leftover reference to e00, including in files I haven't opened yet. I should also search for reflective or string-based uses of the old name, which the compiler would not catch.